The one-to-one anchor list fragment imports an adapter type and an exposure calculator with its position helper from packages the project does not provide. Because these do not resolve, the fragment does not build. Sibling screens such as the dynamic hall and follow feeds have the same problem, each under different unclear names. I want the anchor list to build against the adapter and list-visibility libraries the project actually depends on. Exposure tracking must keep working as it does now: it runs when scrolling settles, only while the list has items.

The fragment keeps a `LayoutItemAdapter` field and an `ExposureCalculator`. The calculator is built from `mAdapter` and an `ExposureHelper` that wraps the `LinearLayoutManager` and the RecyclerView. In the scroll listener, `onScrollStateChanged` records the state. When the new state is `SCROLL_STATE_IDLE` and `mAdapter.getItemCount() > 0`, it calls `calculate()`. `onScrolled` calls `setScrollState(mScrollState)` before its 500 ms direction debounce. None of these imported types resolves. The other fragments use `nd.ExposureCalculator`, `pd.ScrollHelper`, `GridExposureHelper` and `calculateExposure()` for what is plainly the same idea. That points to one missing dependency rather than real per-screen helpers.

The calculator takes an adapter and a layout-manager/RecyclerView pair, and it has a scroll and idle lifecycle. That matches `SingleListViewItemActiveCalculator` with `RecyclerViewItemPositionGetter` from the videolist visibility library. That library's hooks are `onScrolled(int scrollState)` and `onScrollStateIdle()`, so the two call sites map across one to one. I could write a local `ExposureCalculator` wrapper so the old names keep resolving. I would rather not: it duplicates the library and keeps the inconsistent names alive in every fragment. Using the library types directly, the same way in each fragment, is simpler. For the adapter field, the matching type is `CommonAdapter` from the zhy recyclerview adapter library.

I still need to check that `OtoMainItemAdapter` satisfies the calculator's constructor parameter, probably an items-provider interface. If it doesn't, the adapter needs that interface. The `adapter` field may be unused, and that is worth a look. The `LinearLayoutManager` cast stays, and its `ClassCastException` comment still holds, since the position getter takes a `LinearLayoutManager`. The guard on an empty list stays, so idle is never calculated with zero items. The other fragments need the same swap, plus their own odd call sites such as the drawable and size helpers and the video view's resume and pause.

A test should confirm that the fragment compiles. It should check that reaching idle with items triggers the idle calculation and that reaching idle with an empty list does not. It should also check that every scroll event forwards the last recorded state, and that the 500 ms toggle debounce still behaves as before.